The settings fragment does not build against this project. It imports helpers from packages that the project's own modules do not provide, and it calls several short, unclear names for the store lookup, cache clearing and logging. Worse, the eye-protection switch does nothing useful: tapping it only redraws the icon from the current state, so users cannot turn the warm overlay on or off. The screen should compile, clearing the cache should empty the image caches, and each tap on the switch (once overlay permission is granted) should flip eye protection and show its new state.

Right now the fragment takes its dependencies from core.common.app.library and core.common.app.settings packages and from com.allalix.base for ktSubscribe. None of these match the modules we build against. The preference store comes from KodeinHolder.kodein through two calls, b() and then c(SettingTypeToken(), null), whose meaning is unclear. The clear-cache branch calls c.g.a.e.b(currentActivity).a() and c.c0.b.a.a.d.b.a(). The missing-settings-activity branch logs through t.a.a.d.d(""). These names say nothing, so I will replace them with the real library calls they stand for.

I want to change the file as little as possible. So I keep the local names EnvironmentStore, KodeinHolder, OverlayPermission, VersionCheckOnSubscribe and RuntimePermissionUtil, and point them with import aliases at AppKodein, SpSource, OverlayPermissionChecker, CheckVersionOnSubscribe and CacheUtils. That keeps the body readable and the change small. RuntimePermissionUtil.checkRom now resolves to CacheUtils, and I still need to check that checkRom exists there with the same meaning. The store lookup becomes Kodein's Instance(SettingTypeToken(), null), and SettingTypeToken has to be re-pointed at BaseProvider and SpSource to match. SpSource exposes its preferences as yxSp rather than prefs(), so both the write after the version check and the read in onActivityCreated of key_need_update go through channel.yxSp. The other helpers (ClickListener, ClearCacheTask, EyeProtectHelper, SettingCallback, CheckVersionOnSubscribe) get real homes in the project. BaseFragment also gets a requireView(), because the support library 28 Fragment has none.

For the cache, the unclear call becomes Glide.get(currentActivity).clearDiskCache(). It sits in the block that runs on the worker thread, which is where Glide requires the disk clear to happen. Memory clearing must run on the main thread, so ClearCacheTask posts clearMemory through runOnUiThread. As the comment there already says, that can finish after the file deletion, and that is acceptable.

The eye-protection bug has a plain cause. Every branch builds the drawable from isEyeProtectEnabled, so a tap reads the state but never changes it. I could flip the preference in the fragment and then read it back. But the overlay view also has to be added or removed from the WindowManager, and that belongs with the helper that owns the overlay. So EyeProtectHelper.toggle flips the stored flag, adds or removes the tinted overlay, and returns the new state, and all four branches use that return value to pick the icon. The permission gating stays the same. On M and above, or on FLYME or MIUI below M, a tap without overlay permission shows the toast and changes nothing. On other ROMs below M, the tap toggles directly. Before 26, toggle uses TYPE_PHONE for the window type.

toggle keeps the overlay view in a static field. Only one can exist at a time, so each tap removes any previous view before a tap that turns protection on adds a new one. The logging call moves to Timber.d, to match AboutFragment. The version check keeps using BackpressureStrategy.DROP, and because showResult is true the user sees either the update prompt or a toast saying this is the newest version. A failed check emits nothing, so the stored flag stays as it was.

A test should show that with permission granted, one tap flips the stored flag and shows the matching switch icon, and a second tap restores both. Without permission, a tap leaves the flag alone and shows the toast. A version result should end up under key_need_update in yxSp, and onActivityCreated should draw the dot only when that value is true.